Several activities that let the user pick an image from the gallery each carry their own private helper. The helper queries the content resolver for the MediaStore data column and turns the returned Uri into a file path. The copies differ slightly in wording and name: getPicturePath in some activities, queryPicturePath in others. A fix or improvement to how picked images are resolved would have to be repeated in every one of them. I want one shared way to resolve a picked image's file path, used by all these activities, with the same behaviour they have today: no path yields nothing and the caller bails out.

In NewYSZXActivity, onActivityResult has several branches that handle a picked image, and they are all alike. Each takes data.getData(), builds a one-element projection of MediaStore.Images.Media.DATA, and passes it to the private getPicturePath. That method queries getContentResolver() and returns null if the cursor is null. Otherwise it looks up the column index and returns the string only when moveToFirst succeeds and the index is non-negative, closing the cursor in a finally block. Callers return early on null. FBFMPDZTActivity has its own copy, and NewDynamicActivity and NewDynamicActivity2 have an equivalent queryPicturePath. The only difference is how the condition is written.

Nothing is broken functionally. The problem is duplication: four near-identical query routines, each paired with a projection array rebuilt at every call site. The array always has the single DATA column, so the parameter adds nothing. It only invites drift between copies.

I'll use a static helper in com.alvalor.utils.BitmapUtil, queryDataColumn(Context, Uri), that owns the projection and the cursor handling. Each call site collapses to BitmapUtil.queryDataColumn(this, selectedImage). I'm choosing a static utility over a method on BaseActivity for two reasons. The operation needs only a Context, not an activity, and a utility class can be reused from non-activity code. Keeping the projection inside the helper also removes the temptation to pass other columns through a general-purpose signature. The helper has to keep the current contract exactly. It returns null when the resolver returns no cursor, when the column is missing, or when the cursor is empty. It closes the cursor in every path. Callers rely on null to skip the rest of the branch, and FBFMPDZTActivity uses a non-null check to decide whether to display the image. I am not widening its behaviour here, for example to handle document-provider Uris. That would change results in ways these callers don't expect.

In this file, the private getPicturePath goes away and so does the android.database.Cursor import, which nothing else probably uses; the build will tell me. The MediaStore import may still be needed elsewhere, such as for camera capture, so I'll check before touching it. The same edit applies to the other three activities, including every image branch in FBFMPDZTActivity and NewDynamicActivity2. Any other activity with a similar copy should probably get it too.

A unit test for queryDataColumn should pin down four cases against a mocked ContentResolver. A null cursor yields null. A cursor lacking the _data column yields null. An empty cursor yields null. A populated cursor yields the first row's path. In every case where a cursor exists, close must be called. It's also worth checking that the query is issued with a projection containing only MediaStore.Images.Media.DATA.